The Lottie loading animation in the settings screen is started and stopped through methods named `Il()` and `ll()`, which say nothing about what they do. Readers cannot tell which call plays and which cancels. These calls should read as clearly as the rest of the code.

In the settings fragment, `setLoadingVisible` toggles the overlay, then calls `Il()` on the `LottieAnimationView` when visible and `ll()` when hidden. The teardown path calls `ll()` before clearing `binding`. Which one plays and which one cancels can only be guessed from where each call sits. The player activity's overlay-hide path and `onDestroy` also use `ll()`, so the same unclear name spreads across screens. I want these to call `playAnimation()` and `cancelAnimation()`, the names the Lottie view is expected to offer.

Behaviour should not move: still play on show, still cancel on hide and on teardown, with the null check on `binding` kept. The view type and other call sites probably need the same cleanup, and I still need to check that these methods resolve on that type. A test should confirm that showing the overlay starts the animation and that hiding or destroying the screen stops it.